Alarm sounds leak native MediaPlayer instances. Every time an alarm plays, whether a bundled sound or a recorded slot, the service creates a new player and never releases the old one. Stopping playback only drops the reference. The asset file descriptor also stays open. When a recorded slot has no file, a half-built player is left for callers to start. Players should be freed when they are replaced or stopped, and an empty slot should leave no player at all.

Right now the service sets `mediaPlayer = new MediaPlayer()` in two places: the asset path that prepares from an `AssetFileDescriptor`, and the recorded-slot path that sets the data source to `PATH+uuid_pah[zhi-1]+".wav"`. Neither releases the player it replaces. `Bofang_stop` calls `stop()` and then nulls the field, so the native player lives on until finalization. The asset descriptor is never closed after `prepare()`. In the slot path, any exception is only printed. `mediaPlayer` then points to a player with no data source, and a caller that starts it will fail.

I'll release any existing player before making a new one in both paths. I'll also release inside `Bofang_stop` before nulling, and close `fileDescriptor` once `prepare()` has consumed it. In the slot catch, I'll release the broken player and set the field to null. Callers probably null-check already, and that matches the stopped state. They still need a look to confirm. A test should cover several things: playing an asset twice leaves the first player in the END state, stopping releases the current player and clears the field, and an IOException on an empty slot leaves `mediaPlayer` null.